The ad download notification misbehaves in two ways. When the server gives no content length, so the total size is unknown or zero, the progress math divides by that total. The notification then shows a meaningless or broken progress bar instead of a plain "downloading" indicator. Separately, the notification's action intent is always registered the same way regardless of which download it belongs to, so concurrent or repeated downloads can end up sharing or reusing a stale intent and its extras. Both problems need fixing so the notification stays correct for each download.

Right now `updateProgress` always computes `percent` as `downloaded * 100.0 / total` and passes `total` and `downloaded` straight to `setProgress` with indeterminate false. If `total` is zero the double division yields infinity or NaN, and rounding that to an int gives a nonsense percent. A negative `total` produces a negative percent. Either way the bar and the throttle check against `lastPercent` stop making sense. I treat `total <= 0` as "size unknown". In that case I use a sentinel percent of -1, show an indeterminate bar with zeros for max and progress, and notify only when `lastPercent` is not already -1. That way the notification is not rebuilt on every chunk. The known-size path keeps its existing condition unchanged: update when finished or when the percent increases.

`createServicePendingIntent` passes request code 0 with only `FLAG_ONE_SHOT`. Every download's service intent therefore matches the same PendingIntent slot. Android reuses the existing one and drops the new extras. I switch the request code to `notificationId`, so each notification gets its own PendingIntent. I also add `FLAG_UPDATE_CURRENT` so a re-created intent for the same id carries fresh extras. The two `PushAutoTrackHelper` hook calls must get the same arguments as the real `getService` call so tracking stays consistent.

One caveat: if `lastPercent` starts at -1, the first unknown-size update may be skipped. Its initial value still needs a look. Tests should cover a zero total with repeated calls, which should give exactly one indeterminate notify, and a normal total, where percent is throttled and the completion update still fires. Two different notification ids should also get distinct PendingIntents.